The click dispatcher for the play screen sends each view to a PlayActivity handler named only by its position, from onFirstViewClick to onTenthViewClick. Its comment likewise says only that kinds 0 to 8 go to the first through ninth handlers. Nothing shows which kind means back, play/pause, loop or a particular sleep-timer length. Wiring a view to the wrong kind is easy and hard to spot. The handlers and the comment should say what each kind actually does.

Right now PlayClickListener.onClick switches on kind. Cases 0 through 8 call onFirstViewClick through onNinthViewClick, and the default case, which also catches negatives, calls onTenthViewClick. Looking at PlayActivity, the first three handlers call finish, togglePlay and toggleLoop. The rest call TimerClick with 0, 15000, 30000, 45000, 60000, 120000 and 300000. So the meanings exist, but they are hidden behind ordinal names. The comment says each kind must match its view, yet gives no way to check that a match is correct.

I'll rename the static entry points in PlayActivity by what they do: onBackClick, onPlayPauseClick, onLoopClick, onSelectOffClick, and onSelect15Click through onSelect5mClick. Then I'll update each case here to call the new name. The comment will spell out the mapping, including that any unlisted value, negatives too, selects the 5 min timer. I'm keeping the kind numbering and the default fallthrough as they are. Changing them would mean re-checking every place a PlayClickListener is created, which I'd rather leave for separate work. The PlayActivity comment also mentions PlayCompletionListener, so any other callers of the old names probably need the rename too; I should search for them. Nothing should change in behaviour. A test could pin this by checking that each kind 0–8, plus an out-of-range and a negative value, reaches the expected action or TimerClick duration.